The login payload sends a bare 0 as "species". The same magic number is repeated in the login fragment, the registration flow and the background service's auto-login. Its meaning is unclear, and all three must stay in step, so one change could silently break login. It should come from one shared, named definition.

In LoginFragment the JSON object sent for login holds phoneNumber, pass, "species" set to the literal 0, and "type" set to 1. That 0 recurs in RegisterFragment's register emit and in MyService's reconnect login. Nothing says what it stands for, and nothing ties the three copies together. A reader cannot tell whether they are meant to match, and a change to one could leave the others sending a different value. I'll move the value into a named constant in the api Common class and import it here, as the other two call sites do. I'm leaving the "type" 1 literal alone for now.

The constant must hold exactly 0, so the server sees the same payload. A test on the login JSON should pin "species" to 0 and check that phoneNumber, pass and type are unchanged.